In the talk screen's send handler, a local boolean called `show` decides whether to send the message or pop up an error dialog. The name reads as if it means "show the dialog", which is the opposite of what it does. I want it to say that it means the message may be sent, so the logic reads correctly.

When the trimmed text in `etMessage` is not empty, the handler hides the keyboard and starts the flag as true. It sets the flag to false, and puts a message on the `AlertDialog.Builder`, in two cases: my own profile is not `isTalkPublic()`, or the recipient's `getTalkId()` is null. Then `if (!show)` shows the dialog and otherwise goes on to the send path. A flag named `show` that is false exactly when the dialog is shown invites someone to flip the condition. I'll rename it to `canSend`. That describes what it gates, and the branch reads naturally as "if not canSend, show the dialog".

This is a rename only, so the conditions, messages and send path stay as they are. Every use is inside this method, so nothing else in the file needs to change. The same misleading-name problem shows up in the web fragment, where `formContainerId` holds a request code, so I'm renaming that to `requestCode` alongside. The existing behaviour in both cases is what a check should confirm stays unchanged.